The SdNumBtnAdapter constructor takes its argument under a name that suggests a layout resource ID. The value is actually the default item view type, which must be 1 to match the number-button provider. Callers get misled into passing a layout. The name and the documentation should say what the value really is.

Right now SdNumBtnAdapter takes an int called defLayoutId and passes it straight to the StkProviderMultiAdapter super constructor. It then registers a single SdNumBtnProvider. The class comment already says the provider always reports type 1 and that the argument has to be 1 for rows to match. So the value works as a view type, not as a layout resource, and the name defLayoutId invites someone to pass an R.layout id, which would leave rows unmatched by the provider. I'm renaming the parameter to defItemViewType and rewording the comment to match. The argument still goes through to super unchanged, so behaviour stays exactly the same.

I'm keeping this to a rename rather than hardcoding 1 or adding a default constructor. That would change the public signature that callers use. Any call sites, and the matching parameter name in StkProviderMultiAdapter, probably need a look so the naming is consistent everywhere. A test would check that an adapter built with 1 resolves its rows to SdNumBtnProvider.